The lobby shops check the wrong values. Heroes are priced in stars, but buying one is checked against and charged to gold. The item shop's level requirement is compared with an unrelated counter, not the king level (the area) shown on the lobby's stage label. Both should use the right currency and level, and the stars left should survive a restart. The battle tests also cannot continue from the title once story progress is past 99, because popup 17 blocks the way into the lobby. They should get through it and show that a saved dungeon floor is laid out again.

Right now the lobby test treats the hero tab as a gold purchase. It sets MMain.v_gold to 10 to get toast 38 and to 100 to get popup 37, then expects 70 gold left after the hero is bought. The dump helper prints gold for the same reason. In the scene, the check that offers dialog 37 and the deduction when it is confirmed both work on rewardCount now, and the comment there says the price is charged in stars. The test has to drive and assert MMain.rewardCount instead, or it would pass against the old, wrong currency. I am switching the dump output to stars too, so the logs show the value that actually matters.

The item shop gate is the second fix. It used to compare goldCount with the required level from shopTable. Now it compares kingLevel + 1, the same number the lobby draws as the stage label. The test already shows toast 3 for item 2, which needs level 3, when the player is in area 1. That part still holds. It only proved the refusal, though, not that the gate opens for the right reason. So after the toast I set g.kingLevel to 2, meaning a stage of area 3. Then I tap the same item and expect its amount to go up by one. The level is checked before the price, so with enough coins this isolates the level comparison. The coin-shortage path for item 0 stays as it is.

Persistence needs pinning down as well. The restart check already clears the evolved unit and the hero and expects both loaded back. I also zero rewardCount before restarting and expect 70 afterwards. Whether the save and load path really writes rewardCount still needs a look. If it doesn't, this assertion is what will catch it.

The dungeon part comes from a title-flow problem. enterLobby taps through a few pending dialogs and then taps the middle of the screen until the game screen appears. With progress past 99, "Continue" raises popup 17 first, and a middle tap does not close it. Inside that loop I tap frame rect 54 while dataPending is set, and fall back to the middle tap otherwise. Closing that popup is what leads on into the dungeon. The doc comment on enterLobby now mentions the past-99 case so the branch is not a mystery.

In the tower test, before the final "all towers cleared" run, I add a dungeon continuation. The precondition is MMain.v_dungeonStage set to 15. Then the test enters the lobby with progress 100 and asserts that g.bonusCounter2 is 15, meaning floor 15 is laid out rather than a fresh one. This probably goes through toLobby, which I should confirm reaches enterLobby's new branch. The rest of that test then continues from this lobby into the same fight and tally as before. It still needs checking that popup 16 and the return to the title still come out right from there.

What the tests should pin down, then, is this. Stars are checked for the hero price, both short and enough, and are deducted and saved. The item level gate follows kingLevel + 1 in both directions. A saved dungeon floor above 99 progress survives continuing from the title. Related changes elsewhere, like the back key on the title help and the highlighting of the ranking name, have their own tests and are left alone here.